Our MVI view models each subclass the shared MviVM base in a different way. Some give the type parameters in a different order, some give fewer of them, and some fall back to Observable<*> or Any. ProductVerificationIntroVM lists its state type first, and it writes eventToResults and resultsToEffects as extension functions on Observable. That is out of step with the other view models and with the base class's event/result/state/effect ordering. I want every VM, this one included, to declare all four types in the same order and to override the stream hooks with the same signature, so the compiler checks the streams.

Right now ProductVerificationIntroVM extends MviVM with State, Event, Result, Effect, in that order. It overrides eventToResults and resultsToEffects as extension receivers, Observable<Event>.eventToResults() and Observable<Result>.resultsToEffects(). Inside them it calls ofType and concatMap on the implicit receiver. The other view models being brought in line (ForceMarkRxVM, SpecificReplacementVM, ForcemarkVerificationResultVM, MultiScanWeightPackagesVM, WrongItemScanVM) all move to one base signature: MviVM<Event, Result, State, Effect>, with eventToResults(events: Observable<Event>) returning Observable<out Result> and resultsToEffects(results: Observable<Result>) returning Observable<out Effect>. With the type arguments in the wrong order and extension-style overrides, this class no longer matches the base.

The fix is to reorder the type arguments to Event, Result, State, Effect and to turn both hooks into ordinary functions that take the stream as a parameter. Each ofType branch then runs on an explicit events receiver, and the effect mapping uses results.concatMap. I keep the overrides as plain parameters, not extensions, because that is the form the rest of the codebase is settling on. Mixing the two forms would mean the base could not declare one abstract shape.

The behaviour must stay the same. ScreenLoad still uses switchMap, so a repeated load drops the earlier one. TakePhoto still waits for the first non-loading state and still uses withLatestFrom against forceMarkData. DismissError still emits Error(null) to clear screenError. resultsToEffects still uses concatMap, so effects keep their order, and only Effect results produce an effect. I return Observable<ProductVerificationIntroResult> and Observable<ProductVerificationIntroEffect> as before. Those types should still satisfy the base if it declares Observable<out …>, but I should confirm that against the base class. The errorResult override and the updateStateWithResult reducer probably don't need to change, but I'll check their parameter order against the new base too.

Any tests that drive this VM through the base class's event input should pass unchanged. Worth pinning down: ScreenLoad produces the loaded state, DismissError clears the error, and TakePhoto emits at most one navigation effect per tap, so the switch from receiver to parameter changes nothing. A compile check across all MviVM subclasses catches any remaining ordering mismatch.